The dependency graph does not build: some consumer asks for an EventMapper and for a mapper from an Int to a nullable SubscriptionStatus, and no module provides either, so Hilt reports missing bindings. Other modules have the same gap for other types. The mapper module needs to provide both so the graph compiles and the app can start. They should follow the same pattern as the module's other function-typed mappers, which are supplied from its companion object.

The mapper module's companion object already supplies some function-typed mappers directly. provideStartScreenMapper, for example, returns a lambda that yields null. EventMapper and the Int-to-SubscriptionStatus mapper are probably typealiases of function types too. There is no implementing class to bind, so @Binds is not an option. A @Provides function that returns a lambda fits what the module already does. Event is probably an interface with no members, so the mapper can return an anonymous `object : Event {}` for each SDK event it receives. SubscriptionStatus, as it stands, has no status value to map to, and the mapper's return type is nullable. So the provider returns null for every Int, just as provideStartScreenMapper does. I need imports for EventMapper, Event and SubscriptionStatus.

There are some edge cases. Every call creates a new Event instance, and any code that compares events by identity or equality will see them as different. Any caller that branches on a non-null subscription status always takes the null path, and I should check how those callers handle that. This change only closes the gap in this module. The other missing bindings are handled in their own modules: AuthorizeNode, the pricing and payment-method caches, the credentials data store, the Room databases and the AES key. A test should confirm that the provided EventMapper returns an Event for any SDK event. It should also confirm that the subscription mapper returns null for a range of Int values, and that the Hilt graph compiles.